This reminder effect still points at placeholder types such as app.cache.DisposableEffectScope, app.cache.MutableState, core.Unit, functions.Function1 and intrinsics.Intrinsics, and calls the lifecycle through an unclear method `a`. It should resolve against the real Compose, Kotlin and AndroidX lifecycle APIs so the module compiles and links with the rest of the app.

Kind 0 of LifecycleObserverEffect is a DisposableEffect body. It finds the nearest LifecycleOwner, builds a ResumeObserver from the context and the two states, and attaches it with `getLifecycle().a(observer)`. It then returns a DisposeObserverResult holding that same owner and observer. The effect does not call the real Lifecycle API because `a` is not a method the androidx Lifecycle class exposes. The imports also name packages that do not match the runtime libraries. Sibling classes like PreferenceSetter, EffectAction and MultiActionHandler are being moved to the same real types, so this file has to follow or they will disagree on types.

I am only changing how things are resolved, not what they do. The imports become androidx.compose.runtime.DisposableEffectScope and MutableState plus kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The attach call becomes `addObserver`. The early ReminderAction(0) return and the dispose result stay as they are. The AppInstallPanel import probably still needs a look, since PreferenceSetter drops it in favour of FeedReminderScheduler. A test should check that the observer is registered on the owner's lifecycle, and that disposing removes that exact same instance.